On the expert recommendation screen, when a tab's list fails to load and shows its empty/retry footer, tapping the footer after a retry has been set up sometimes does nothing. The footer gets taken off the list and put back, and after that real taps are ignored. Users can no longer retry loading that tab. Taps on the footer should always start a new fetch. The tests should drive it the way a finger does, so the failure cannot hide.

When a fetch starts, the activity calls removeFooterView on that tab's emptyViews entry and adds it back later if the result is empty or an error. The ListView marks a footer it has removed as recycled through its layout params. When the same params come back, the view can end up attached without a window, and a real tap then never reaches the click listener. I reset the layout params to a fresh AbsListView.LayoutParams (match parent, wrap content) right after removal, which clears that mark and needs nothing else from the activity. The other option, building a new footer view each time, would mean rewiring its listener and every reference held in emptyViews.

The test hid this because performClick calls the listener directly, attached or not. In the retry loop I therefore send an ACTION_DOWN and an ACTION_UP to emptyViews[2] and idle the main looper. I believe the tap is posted and only runs when the view is attached to a window, so this pins down exactly the bug. A touch only works if the activity is really on screen, so the other test that builds the activity with create() alone now keeps the ActivityController and calls start().resume().visible() after the tab clicks. Those two clicks still happen before the first page arrives, so that race is still tested. The idleUntil checks on requested and the adapter counts stay as they are.